This file's import list carries entries that nothing in the file uses: InvocationTargetException, KeyPair, ArrayList, HashMap and UUID. They clutter the header, cause unused-import warnings and suggest dependencies on reflection, key pairs or UUIDs that the code does not have. The file should import only what it actually uses.

The import block pulls in java.lang.reflect.InvocationTargetException, java.security.KeyPair, java.util.ArrayList, java.util.HashMap and java.util.UUID. Probably code that once used them moved elsewhere or was rewritten, and the imports stayed behind. Other work in the same area adds small helpers such as a JSON-to-map reader and structured-header value classes, so map-building may now live outside this file. That is an inference, so I still check the body before deleting anything.

Before removing each import I search the file for every simple name and also look for fully qualified uses, so that deleting an import cannot silently change how a name resolves. I leave the remaining imports alone, including Arrays, Collection, Collections, TimeUnit and the nio file classes. The check is a clean compile with no unresolved symbols. Nothing changes at runtime, so no new test is needed beyond the existing suite still passing.